Saving all preferences resets the three windows (main frame, frame list, image viewer) to a default layout, but that layout is the one computed when the defaults were first initialised. If the screen setup changes while the app is running, such as a monitor being unplugged or the resolution changing, the windows are placed and sized for screens that no longer match, possibly partly off-screen. The positions and sizes written by saveAll, and the stored defaults, should fit the screens as they are at the moment of saving.

Right now saveAll calls WindowLayout.computeScreenLayout() and then overwrites WindowLayout's position and size fields for the main window, list panel and viewer with defaultMainFrameX, defaultFrameListWidth and the other defaults. Those defaults were copied from WindowLayout when initDefaults ran and nothing updates them afterwards, as the existing comment says. Whatever computeScreenLayout works out is thrown away, and the windows go back to bounds from startup. After a display change those bounds can be wrong.

The fix is to reverse the direction of those assignments. WindowLayout becomes the source. After computeScreenLayout runs, I copy mainWindowX, listPanelWidth, viewerHeight and the rest into both the current preference fields and the default fields, so a later reset or comparison sees the fresh values. computeScreenLayout probably caches the measured area in WindowLayout.usableScreenBounds. I clear it to null first so the screens really are measured again instead of reusing the startup result. That caching still needs a look to confirm null is what triggers a fresh measurement. Calling initDefaults again would also refresh the defaults, but it may reset more than the window bounds, so I update only these fields here.

I leave the screen indices as they are. mainScreenIndex, listPanelScreenIndex and viewerScreenIndex are still set from the default screen ids, but only after computeScreenLayout has run. I need to check whether computeScreenLayout reads those indices. If it does, the new bounds could be computed for the indices from before the reset, and the indices may need to be set before the call. I also need to check how it behaves when a saved screen index no longer exists. restoreWindowLayouts still runs afterwards, so the save methods read back the refreshed bounds through saveWindowLayout. The comment above the block needs rewording so it no longer says the defaults are not refreshed.

A test should change the reported screen bounds after initDefaults, then call saveAll. It should assert that the current and default X, Y, width and height for all three windows equal what computeScreenLayout produces for the new screens, not the startup values. It should also check that the saved bounds match the fresh values.